On newer Android releases the main activity crashes at startup when it registers its broadcast receiver for the app's close, colour-change and webview-error actions, because the platform now requires the registration to state whether outside apps can deliver to it. The app should start normally there and keep working on older versions.

LSeaMainActivity builds an IntentFilter with three custom actions, "com.selsalor.saber.close.app", "com.selsalor.saber.chagecolor" and "com.selsalor.saber.webview.error", then calls the two-argument registerReceiver. Once the app targets a recent SDK, registering for non-system broadcasts without an export flag throws, so the activity never finishes setup. These actions look like internal signals, probably sent only from within this app, so the receiver can be marked not exported. I still need to check every sender to confirm none lives in another package, because those broadcasts would stop arriving.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, which needs the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but it depends on an AndroidX dependency I have not confirmed. A test should start the activity on an API 33+ device and on an older one, then send each of the three actions from inside the app and check that the receiver handles them on both.